The field-summary formula functions still use the old formula API. That covers the number/percent condition variant, the pair, inner, both and two-field condition variants, and probably others. They take their field argument definition from the old argument-types holder, and they read field parameters through the old field-reference type. The formula core now exposes field references and shared argument definitions differently. These functions need to move to the current API so they keep compiling and behaving the same. Argument order, type checks and error argument indexes must stay as they are.

Right now `NumberConditionFunction` builds its two argument lists, `nArgs` and `pArgs`. Each is a leading number/percent argument, then `ArgumentTypes.fieldArg`, then `condFieldArg` and `condArg`. In `evaluate` it casts `parms[1]` and `parms[2]` to `FormulaFieldReference` and calls `getField()`, casting the result to `FieldDefinition2`. The condition string comes from `parms[3]` as a `StringValue`. The sibling classes follow the same pattern: `PairConditionFunction`, `TwoFieldConditionFunction`, `InnerConditionFunction` and `BothConditionFunction`. The formula core now offers `OperandFieldReference` with `getOperandField()`, and a shared `CommonArguments.fieldArgument` in the functions package. That is what these functions should be written against.

I'll do a mechanical swap in every fieldsummary function. The field argument slot becomes `CommonArguments.fieldArgument`. Each field parameter is cast to `OperandFieldReference` and read with `getOperandField()`, and the `FieldDefinition2` downcast stays. I won't add adapters or keep the old types around. A shim would just keep two parallel APIs alive, and the call sites are few and uniform.

Position matters. The array order and the number of entries stay identical, so the parameter indexes used in `evaluate` and the error indexes still line up. For example, the comment in this class notes 0 for the number, 1 for the field and 3 for the condition string. I still need to confirm two things. First, that the new field argument definition makes the evaluator hand over `OperandFieldReference` instances at those positions. Second, that `condFieldArg`, `innerCondFieldArg` and `outerCondFieldArg` in `BaseFieldFunction` produce the same reference type, or these casts will fail at runtime. Other functions in the package, beyond the ones I've listed, probably need the same edit.

Tests should evaluate each condition function with real field references and a condition string. They should check that the resolved fields and results are unchanged. They should also check that a bad field or condition still reports the same argument index.